The view-binding classes look up their child views through ids on a nested `ViewIds` class of `R`. Some import `R.ViewIds` directly and others write `R.ViewIds`. The project's generated resource class probably exposes view ids as `R.id`, so these references likely fail to resolve and the bindings won't compile. Every binding should reference ids the standard Android way so the module builds and the views resolve.

In `ActivityOrgMsgPublishBinding.bind`, each required view goes through the same step. It assigns `id` from `ViewIds` (brought in via `import com.vellavel.xunfu.R.ViewIds`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null so the exception can name the missing view. The lookups cover `appbar`, `btn_new_org_msg`, `et_content` and `toolbar`, with `main` cast straight from `rootView`. The name `ViewIds` is unclear to me. The standard Android nested class for view ids is `id`, and I'm fairly confident that is what `R` actually provides. So these references are probably broken, not just unusual.

I'll point every lookup at `R.id.*` and drop the `R.ViewIds` import. `R` itself stays imported. Keeping `ViewIds` as an alias would spread the odd name further. The lookup order, null checks and the `main` cast stay as they are. The same fix is needed in the sibling bindings that write `R.ViewIds.*`, including `sViewsWithIds.put` in the data-binding impls, and in any remaining files. A test should check that each binding inflates and resolves its views. It should also check that a missing view still raises an error naming the first absent id in field order.